The message processors dispatch on bare integers: 115, 135 and 114 for external messages, 505 and 504 for internal ones, 2 and 1 for message types. The meaning of each number lives only in nearby comments. This is hard to read, and it breaks silently if an id is mistyped or the protocol numbering changes. Each case and type check should name the message it handles, and behaviour should stay the same.

Right now ThrowingProcessor's processExternal switches on 115, 135 and 114 to reach onExCARD_THROWN, onExDRAW_CARDS and onExROUND_END. Its processInternal switches on 505 and 504 to reach onInCARD_DRAW and onInCARD_THROWN. Comments explain which number means what, and the same kind of magic numbers runs through BaseProcessor, the other processors and PanLogic. I will replace each literal with a named constant. The external ids come from MessagesTypes.InputMessage, the internal ids from MessagesTypes.InternalMessage, and the types from GameMessage.External/Internal. Once the names carry the meaning, the explanatory comments go away. The comments that describe behaviour, like the routing notes in BaseProcessor, stay but get reworded to use the names. I prefer named constants over an enum because Java switch statements need compile-time constants and the ids travel as ints. That keeps every switch intact.

Every constant has to keep exactly the value it replaces, otherwise dispatch changes without any error. The one thing I need to confirm is that InputMessage.CARD_THROWN and InternalMessage.CARD_THROWN are different constants, with values 115 and 504. A test should feed each id through process() and check that the right handler fires. It should also check that GAME_END, SYNCH and PLAYER_ESCAPED are still taken by the base class before any subclass switch sees them.